TrackInfo's getters are named like music metadata (getTitle, getArtist, getAlbum), but callers use them as generic display slots. getArtist feeds the main title row, for example. The names mislead readers and invite wrong wiring, so they should say what each text is for on screen.

Today ItemInfo implements TrackInfo with getTitle returning summary, getArtist returning text, and getAlbum returning detail. The class comment has to warn readers about this mismatch. Two of the callers, QueueAdapter and MediaItemListAdapter, use these values by role, not by music meaning. getArtist fills the title view and is the text matched against the search query. getAlbum fills the subtitle, and getTitle fills the footer or detail line. I rename the interface methods to getHeading, getSubtitle and getDescription, matching those roles. I leave the fields and their values alone, because changing what each getter returns would shift text between views.

This is a pure rename. Every implementer and caller has to follow, including other files, so I still need to check the rest of the project for stray uses. The ItemInfo comment changes to the new names but keeps the notes that text is never null and that the other fields may be null. getMimeType and getDuration stay as they are. Since nothing reads differently, a test only needs to pin down that getHeading returns text (or "" when given null), getSubtitle returns detail, and getDescription returns summary.